WavRecorder closes its streams through an in-house helper, iohelpers.StreamCloser. The project is moving off small local utility shims like this one and onto the standard libraries it already leans on. The wanted result is that quiet stream closing here goes through Apache Commons IO, with no change in behaviour.

WavRecorder calls StreamCloser.closeQuietly in two places. One is in the finally block of the caching task, where a stream is closed before the key is taken out of cachingKeys under a lock. The other is in an else branch that closes an input stream `is`. Other files are being moved off local shims at the same time, such as lv.Observable to RxJava 3 and ErrorReporter to Logger2. So the plan is to import org.apache.commons.io.IOUtils and call IOUtils.closeQuietly at both sites, not to keep or rename the helper.

IOUtils.closeQuietly takes a Closeable, accepts null, and swallows IOException. Our helper probably did the same. I still need to check that StreamCloser never did anything extra, such as logging. I also need to confirm that commons-io is declared as a dependency and that the overloads resolve for the declared types of `stream` and `is`. The finally block must still remove the key from cachingKeys even if closing fails. A test should pin down that a null or failing stream does not throw and that the key is always cleared.